The voucher screens repeatedly cast the result of getArgs() to their own SaveState before touching pagerPosition, items, lastData or isDialogOppened. The casts add noise to every access and hide mistakes that the compiler could catch. These screens already name their state type as a generic parameter, so the casts should go and state access should read directly through getArgs().

Right now each place that reads or writes per-screen state wraps the call as ((SaveState) getArgs()). In this fragment that happens when the CursorRunner id is built from R.id.cr_id_vouchers_md plus pagerPosition, when onLoadFinish compares the loader id and stores items, and when CustomAdapter calls makeItems on frame.getArgs().items. The class already declares its state type through StateFragment<VouchersPagerMdFrame.SaveState>, so the cast only repeats what the generic says. It probably exists because getArgs() is declared with a looser return type. Dropping the casts only compiles if getArgs() returns the type parameter, so before anything else I need to confirm that StateFragment, and BarcodeBaseActivity for the reader screen, expose it that way.

I am keeping the change mechanical. Each call site drops its cast and nothing else: the loader-id offset, the item storage and the adapter rebuild stay exactly as they are. I am not pulling getArgs() into a local field, because that would change more than the cleanup needs. The same casts appear in VouchersPagerValidAllFrame and in VoucherReaderActivity (lastData, isDialogOppened), so I am updating those together. Any other subclass that still casts would keep compiling, but it is worth a search. There is no behavioural change to test beyond a clean build and the existing paging and scan flows: restored items still show, each pager page still accepts only its own loader id, and the dialog flag still controls when the camera resumes.